Ad playback handles orientation and buffering badly. The window goes fullscreen when the ad is landscape and leaves the status bar visible in portrait, which is backwards for how these ads should look. Separately, the timeout started when the player reports buffering (info 701) is much longer than intended, so a stalled ad waits far too long before recovering. Both should match the intended behaviour.

In AdViewBase, after the orientation is decided, the window flag 1024 (the fullscreen flag) is set when `landscape` is true and cleared otherwise. The intended behaviour is the reverse: portrait ads should hide the status bar, and landscape ones should leave it alone. The fix is just to invert that condition. The try/catch above it and the set/clear branches stay as they are. I should check that `landscape` really means the ad's chosen orientation here and is not an already-inverted value.

In the info listener, when `info == 701` the code hides the cover views and sets `timeout` to 5000 before branching on `getPlayerState()`. I'm changing it to 5. I still need to look at where `timeout` is used inside the state branches. The new value is only right if that code treats it as seconds, not milliseconds. A test should pin down both points. One: the fullscreen flag is set only for portrait. Two: the buffering timeout fires after the intended delay for each player state.